Every paged list screen resets its page counter to a hard-coded 1 whenever it starts over. This happens on pull-to-refresh, on a new search, when the search box is cleared, on a category change in the tree, and when a filter checkbox is toggled. The first-page number is a property of the backend's paging API, but it is copied as a literal into dozens of places across many activities. The member management screen and its siblings should all take the first page from one shared definition. Then the screens stay consistent, and changing the starting page means editing one place.

In the member management activity, `no_page` is assigned the literal 1 in many handlers. These are the `onRefresh` of the refresh layout and the text watcher branch that fires when the search text becomes empty. They also include the tree callbacks: the click path, `onToggle`, `onSelDer` and `onSelFile`. The two checkbox listeners for `ck_mh` and `ck_fzc` set it too, and so does the `tx_ss` search button. Each site then calls `postData(0, ...)`, and some also call `refuts.setNoMoreData(false)`. The staff, mall, fund, expense, unit and fee-item activities repeat the same pattern. Nothing ties these literals together. Load-more presumably increments from that value, so if the server's first page ever differs, every reset silently goes wrong on its own.

The fix is to have every reset read the first-page value from the HTTP API class the project already uses for request configuration. I will refer to it as `HttpUrlApi.No_Page` and replace each literal 1 with it. The paging convention belongs with the API definitions, not with each screen.

I considered adding a small `resetPaging()` helper per activity or in `BaseActivity`. That would tidy the code more, but the reset sites differ: some also reset `cls_id` or call `setNoMoreData(false)`, and others don't. A helper would either absorb those differences or grow parameters. Swapping the literal for the shared value is the smallest change that removes the duplication of meaning. Behaviour stays identical as long as the shared value is 1.

Other things to check. The field initialiser of `no_page` in each activity probably also holds 1 and should use the same value. I should also look at how load-more increments the page and whether any response handler compares `no_page` with 1 to decide between replacing and appending. If such a comparison exists, it must use the shared value as well, or a different starting page would break the append logic. The same edit has to be applied to every activity with this pattern, including ones beyond those listed above, so a project-wide search for `no_page = 1` is needed.

For testing, I would pin down that each reset path sends the shared first-page value in the request. Pull-to-refresh, clearing search, the search button, each tree selection and each checkbox toggle are all paths to cover. After a reset, a following load-more should request the next page. A refresh after scrolling several pages should return the list to the first page, not append to it.